The created_at field on RenameRecord is typed as `u_2`, a class whose meaning is unclear. Other models in the feed area use the same unclear type or a different date class, so timestamps are hard to read, compare and format consistently across the app. RenameRecord should expose created_at as a standard, well-known zoned date-time, matching the other feed models being aligned at the same time. That way callers can work with one familiar timestamp type everywhere. Parsing of the JSON record, including the default used when the key is missing, should keep working as before.

Right now $AutoValue_RenameRecord takes created_at as `u_2` in its constructor, looks up a Gson adapter with `gson.getAdapter(u_2.class)`, stores a `u_2` default that starts as null, and offers `setDefaultCreated_at(u_2)`. In the read path a local copy of that default is seeded before the loop over names, and each key overwrites its local, so a repeated key keeps its last value. Nothing in this type tells a reader what `u_2` is, and FeedNoticeInfo, DiscussionInfo and FeedInfo carry the same timestamp under `u_2` or `lib.time.core.DateTime`. I want one type, and org.threeten.bp.ZonedDateTime is the sensible choice: it is a known library type and it keeps the zone with the instant.

I am swapping the type in place rather than adding a conversion layer or a second accessor, because this adapter just forwards whatever Gson gives for the declared type. The field name, the null default, the read-loop order and the other three fields (id, username, continue_days) stay as they are; only the import, the constructor parameter, the adapter field and lookup, the default field, the setter and the local in the read method change type. The constructor passes to `$$AutoValue_RenameRecord`, so that superclass, the abstract `created_at()` accessor on RenameRecord, and the concrete AutoValue class all need the same type, or it will not compile.

The main risk is runtime, not compile time: `gson.getAdapter(ZonedDateTime.class)` only works if the Gson instance has a ZonedDateTime adapter registered. Otherwise Gson probably falls back to reflection and fails or gives garbage. That registration still needs a look, along with every caller that reads created_at or calls `setDefaultCreated_at`. A test should parse a RenameRecord JSON with a created_at string and check the resulting ZonedDateTime's instant and offset. It should also check that a missing key gives the configured default (null unless set), and that writing then reading round-trips.